The background thread that shows the update prompt does not always end when the prompt goes away. Its looper is only quit when the user puts the prompt off. If a download is started from the prompt, the thread keeps its looper and stays alive. Whatever way the update dialog is closed (back, cancel or starting a download), its thread should end. The other worker-thread dialogs should behave the same way.

Right now UpdateCheckRunnable calls Looper.prepare, keeps Looper.myLooper in a package field `looper`, and then blocks in Looper.loop. That field is quit in two cases: right away when no prompt is shown, and by the dialog's listeners when the prompt is put off. When a download starts from the prompt, the looper is deliberately kept alive for the download's database writes, so loop() does not return and the thread stays. UpdateCheckTask has the same pattern, and its dialog is built by DialogHelper. DownloadDialogTask already quits its looper from an anonymous OnDismissListener. The fix is to treat dismissal as the single exit point.

Hooking each button or key path is fragile. I will set one OnDismissListener on the dialog that quits the looper captured when the dialog is built. Three places need the same tiny listener, so I will put it in one shared class in the dialog package instead of copying anonymous classes. Once that is in place, the `looper` field is no longer needed and the no-prompt path can use Looper.myLooper().quit(). Any listener that still reads the field, such as UpdateDialogKeyListener, has to stop doing so, and that needs a look. I also need to check that the download started from the prompt really no longer posts its database work to this thread's looper. If it still does, that work would be dropped after the looper quits. A second quit, after a listener has already quit the looper, is harmless. A test should check that every dismissal path (back key, cancel, confirm or download) makes loop() return and lets the thread finish, and that with no prompt it returns at once.